Saving an address on the account address screen can leave the loading dialog spinning forever, or crash the app. This happens when the add-address response cannot be parsed, or when the request to set the default address fails. It also happens when the province, city or district name is not found in the local region table. There is also a bug when a district name exists under more than one city: the wrong district id is sent. Saving should always end cleanly. On failure, the user should see a clear retry message, and the district sent should belong to the chosen city.

In the add-address success path, the code parses the JSON and then calls setDefaultAddress(address_id). If parsing throws a JSONException, the catch block only prints the stack trace, so loadingDialog stays on screen. The ErrorListener in the set-default request has an empty body, which causes the same hang on a network error. In both places I'll dismiss loadingDialog and show a ToastUtil message in Chinese asking the user to retry. The two messages are different so the user can tell whether adding the address failed or setting it as default failed.

In the edit path, three queries against tb_region turn the province, city and district names into ids. Each result is read with cursor.get(0) with no check. An empty result throws an IndexOutOfBoundsException and crashes while the database is still open. I'll guard each lookup, and an unmatched name will give an empty id string. That keeps the request flowing and the database.close() call is reached. Whether the server rejects an empty id with a useful error still needs a look.

The district lookup has a second problem. District names repeat across cities, so taking the first row can pick a district from another city. One fix would be a stricter SQL query that filters by parent. Another would be to keep the plain name query, select parent_id as well, and prefer the row whose parent_id equals city_id, falling back to the first row. I'll do the second. It keeps the old behaviour when there is no parent match, for example when city_id is empty. The province and city lookups could have the same ambiguity, but I'll leave them as they are.

Tests should cover three cases. First, a district name shared by two cities resolves to the id under the selected city. Second, unknown names produce empty ids and no crash. Third, a JSON parse failure or a network failure dismisses the dialog and shows the toast.